The ad hoc maintenance warning fires the wrong way round. Inside the warning window it shows on every call, and before the window it shows once per session. Users should get the warning only once per session, and only after the configured warning window has begun.

The method works out j, the minutes between now and getMaintainanceStartOn(), and compares it with MINUTES_TO_START_WARN_FOR_AD_HOC_MAINTAINANCE. When j is at or below that threshold, it returns true unconditionally. Otherwise it runs the once-per-session logic: if alreadyNotified is false, it sets USER_NOTIFIED_KEY on the session and returns true. So a user far from the maintenance start gets notified once and marked as notified, and then inside the window gets nagged on every call. The branches are simply swapped.

The fix moves the alreadyNotified check and the attribute setting into the inside-the-window branch and makes the outside branch return false. That way the session flag is consumed only when a warning is actually due. I'll update the comment to match. The test should pin down several cases: false before the window with the attribute left unset, true on the first call inside the window, false on later calls, and the boundary where j equals the threshold counting as inside.